Several fields on GameCanvas carry misleading names. The byte array called `unlocked` actually holds the options: music, sound effects, and whether scores and saved games exist. Others are misnamed too, including `followPlayer`, `playerX`, `mapReady` and `flags`. Rename them so readers and tests can follow the code.

In SoundManager the playSound gate reads GameCanvas.unlocked[0] and unlocked[1]. If both are 0 it plays nothing. If index 1 is on, sounds above 8 are refused. If index 0 is on, sounds below 6 are refused. Those two slots are plainly the music and sound-effect settings. ResourceLoader also loads and saves them from the options store, and it clears slots 2 and 3 when scores or saved games are found. So "unlocked" describes nothing the array does, and "settings" fits all four slots.

This is a pure rename. The conditions, the indexes and the sound ranges stay exactly as they are. Every reference has to move in the same step, because the tests reach the fields by name through reflection. A missed string like "unlocked" would only fail when the tests run, not when the code compiles. That covers ResourceLoader, SoundManagerTest, StartTest, SettingsTest and ResourceLoaderTest, plus the other GameCanvas fields renamed alongside. The SoundManager tests should keep checking that each settings combination lets through the same sounds as before.